When saving a new organization in AddOrganizationActivity, the success check compares the response code against a hard-coded 200. It should use the project's shared success code instead, so this screen stays consistent with the other API call sites if that value ever changes.

Right now the save callback in AddOrganizationActivity checks whether objectBean is a BaseBean and then compares objectBean.code to the literal 200. Only on that match does it toast objectBean.msg, build an ActionEventBean with noticeResult set to true, and close the screen. Any other code leaves the screen open. The literal repeats a value that belongs to the API layer. If the backend's success code or its definition ever changes, this screen would quietly stop treating successful saves as successes.

ApiHelper in the public library is probably where the request success code lives, as REQUEST_CODE_SUCCESS. I'll import ApiHelper and compare against that constant instead of adding a local one, so there is a single source of truth. I should check that the constant really equals 200, so that behaviour stays the same. The comment about code 200 may also need rewording. A test should confirm that a successful code still posts the result and finishes the screen, and that any other code leaves the screen open.